In the selected-media grid, picking videos shows an audio icon and a fixed audio placeholder instead of the video thumbnail. Picking audio shows a video icon and tries to load an image from the audio path. Audio mode should get the audio icon and placeholder, and video mode should show the real thumbnail with the video icon.

In the view holder binding, the duration label is made visible for video mime types. When `chooseModel == PictureMimeType.ofVideo()` it is also forced visible and given `picture_icon_audio`, and `mImg` gets `picture_audio_placeholder` instead of a loaded image. Both checks, and the comments over them, name the video mode where the drawables clearly belong to audio. So video picks lose their thumbnail, and audio picks fall into the image-loading branch with the video icon.

The fix is to compare against `PictureMimeType.ofAudio()` in both places and correct the two comments to match. I'm not adding a new mime-type check on each item because the placeholder decision is clearly meant to follow the chosen mode. The existing `isHasVideo` visibility line stays as it is, so video items in other modes still show their duration. A test should check that audio mode shows the duration with the audio icon and placeholder and loads nothing, and that video mode shows the duration with the video icon and loads the path.